The application class does not compile against the reorganized base and router modules. It still sets the app context through the old location of APP and passes the plugin version to the not-installed-plugin page as a float. Navigation and app start should work again with the current APIs.

When a plugin is not installed, IReaderApplication routes to "/main/base/LoadPluginFragment" and passes url, pluginId and a zero pluginVersion through withFloat. The Postcard builder now has withString, withDouble and with(Bundle), and I see no withFloat, so the call has to become withDouble. That also changes how the receiving page reads the value: it is stored as a double in the extras, so LoadPluginFragment probably needs to read it with getDouble. That still needs a look. Separately, onCreate calls com.torbedor.iReader.app.APP.setmAppContext. APP now lives in com.torbedor.base, so that fully qualified reference has to point there.

I change only these references and leave the surrounding logic alone: the loadDiffPlugin branch and the pluginId and bundle handling stay as they are. A test should start the app, navigate to a plugin that is not installed, and check that LoadPluginFragment opens with the url and pluginId and that pluginVersion reads back as 0.0. It should also confirm that the app context is set once onCreate has run.